Several factory and helper methods store a freshly built object in a local variable only to return it on the next line, and one method declares a local that is never used. This clutters the code and sets off static-analysis warnings. The cleanup should leave behaviour unchanged.

In ToftException, ThrowToftException and ThrowFactoryException with a Throwable each build the exception, assign it to a local named exception, and return that local. ThrowDBException declares Object[] errorInfo = null and never reads it. The code writes to exception.errorInfo directly, so the local does nothing. The same assign-then-return pattern appears where ToftMvcFactory returns e.create() and where MethodFilterInterceptor returns doIntercept(inv). These are analyzer findings about redundant locals and dead declarations, not bugs.

I return the expression directly and drop the unused local. I leave the variants that set errorInfo after construction alone, because they really need the local. In MethodFilterInterceptor the return stays inside the try block, so InvocationTargetException is still unwrapped exactly as before. Other files are probably being tidied the same way. Since behaviour is unchanged, existing tests only need to keep passing. One could check that the returned exception still carries the key and cause.